When editing a text-only post, clearing all the text and pressing save should be refused with the "you can't add an empty post" toast. At the moment the emptiness check looks at the wrong text and mishandles posts with no image. An empty text post can therefore get saved, and the check can fail outright on a null image.

Right now textSave decides emptiness by reading textPostContent, the displayed post text, not editPostContent, the box the user is typing into. So clearing the edit box still passes the check, because the old content is still on screen. It also calls currentPost.getImage().equals("null"), which treats only the literal string "null" as "no image" and would throw if getImage() returns an actual null.

I'll read editPostContent and treat both a null image and the string "null" as no picture. Then an emptied text post shows the youcantaddanemptypost toast, and posts with a picture can still be saved without text. In the existing edit test I'll add a step before the valid save: empty the box, click button_save, assert the latest toast is that string, and idle the main looper. After that the test sets new text and confirms the save still goes through.